The navigation methods on CwsProcessType and its subclasses use parameter names that don't match what callers pass. CwsResetPassword calls its parameters recordID and action. Callers pass a session ID and a username. Rename the parameters, and correct the doc comments, so readers stop misreading the contract.

Today CwsResetPassword overrides getNextPage and getNextPageSave with parameters named recordID and action. Its Javadoc says those are ignored. getNextPage always returns a StorePageResult pointing at CitizenWorkspace_userHomeResolver, and getNextPageSave throws AppRuntimeException with ERR_UNKNOWN_PROCESS. The abstract declarations in CwsProcessType call the second argument action. CwsScreening already calls its first argument sessionID and passes the string on to getLoginNextPage. That points to these arguments really being a session ID and a username, and the old names hide that.

The fix is naming only. I rename the parameters to sessionID and username across the base class, the getNextPageSubmit default, CwsScreening, CwsTriage and here, and update this class's Javadoc to match. Java doesn't bind parameter names to overrides, so behavior is unchanged. No new test is needed beyond checking that it still compiles and that reset-password still sends users to the home resolver and still rejects the save path.